Many comments in the lecture list screen refer to methods and fields by short names such as r(), d(), F(), z(), U(), x(), T() and tab.c. None of these appears anywhere in the code, so a reader cannot tell which method a comment means. The same problem shows up in the poem list, the question-and-answer screen, the pager adapters and the alphabet fragment. Every such comment should name the real callback or accessor it describes, so the notes about ordering, nulls and header offsets can be checked against the code. Behaviour must stay exactly as it is.

The lecture list activity hosts three list fragments in a ViewPager, one per action-bar tab. The comments carry useful warnings. Tabs and adapter pages must stay in the same order. The adapter must exist before the tab loop. The fragment's static lectureApi and typeface fields get overwritten on each setup. The native-ad header shifts list positions by one. The interstitial result is kept so it can be destroyed later. The trouble is that these notes point at r(), d(), F(), z(), U(), x(), T() and tab.c. No method or field in the class has any of those names. The code around them calls onTabSelected, pagerAdapter.getPageTitle(i), onActivityCreated, getListView() and tab.getPosition().

From context the mapping is mostly clear. r() is the tab callback, so it is onTabSelected. d(i) supplies the tab title, so it is getPageTitle. F() is the fragment setup that fetches page one, so it is onActivityCreated. tab.c is the page index, so it is getPosition(). z() clears activity, which makes it onDetach. U() subtracts getHeaderViewsCount(), which makes it onListItemClick. x() destroys the kept ad, which makes it onDestroy. Before I write those last three into the comments, I want to open onDetach, onListItemClick and onDestroy and confirm each one really does what its comment claims. A wrong name in a comment is no better than a cryptic one.

I am going to rewrite the comments in place rather than delete them. The warnings are real constraints, and the page-number note and the catch-scope note about the asynchronous Callback are easy to miss. I also will not add methods with the short names, because that would create fake API just to match stale text. The fix stays to comments only. No identifier, call order or control flow changes, because the goal is for the prose to agree with code that already works.

A few spots need care. The old "T() makes sure the list view (getListView()) has been created" becomes "getListView() makes sure the list view has been created". The code calls getListView() several times in a row without using the result, so the comment just explains that the call is there for its side effect. The same comment appears in all three fragment classes, and the static-fields note appears in two of them. Each copy has to be updated, or the next reader finds two different naming schemes side by side. Some of the longer names push comment lines past the existing width, so I will rewrap them instead of leaving overlong lines.

The same short names occur in the sibling screens. The poem list uses r, U, x, F, u and c, and the question-and-answer header activity uses r() and F(). The terms pager adapter mentions l and d, and the question-and-answer pager adapter mentions d. The alphabet fragment says z() clears hostActivity. I will fix all of these in the same pass so the whole tab-and-pager code speaks one vocabulary, with getItem for l, getPageTitle for d and onAttach for u. Other files probably carry the same pattern, so I will search the project for comments that mention a single-letter name followed by parentheses.

There is no behaviour to test, since only comments move. What I can pin down is that the project still builds unchanged and that a search finds no remaining references to the old short names in comments. Each renamed reference should also resolve to a method that actually exists in its class and does what the comment says, which is a reading check rather than a test.